The photo, camera, crop and media-pick launcher helpers in this dialog package are written against a lifecycle owner type with an unclear name, aG5. Anyone reading or calling them cannot tell that the receiver is just an androidx `LifecycleOwner`, such as an activity or fragment. That makes the helpers harder to discover and reason about. The same unclear name also runs through the observers, listeners and Compose disposables that share this type. These helpers should declare their owner as `LifecycleOwner`, consistently with the rest of the project, without any change to how the launchers behave.

Today `registerCameraCompat`, `cropCompatLauncher`, `singleMediaPickLauncher`, `singleImagePickLauncher` and `singleVideoPickLauncher` are extension functions on aG5, and `cameraCompatLauncher` takes its `owner` parameter as aG5. Every use treats that type as the lifecycle owner the launcher registers against. The doc comments describe exactly that: registration against "this owner", cancel on a denied permission or empty result. So the type is `androidx.lifecycle.LifecycleOwner` in everything but name. I plan to switch the import and the receiver and parameter types to `LifecycleOwner`. Callers that already pass an activity or fragment should still resolve the same extensions. The other unclear names here, fi and awx_2, stay as they are so this step stays narrow.

This cannot be a one-file edit. The same type appears in `LiveRefreshListener`, `SystemCameraPicker.systemCameraLauncher`, and the lifecycle callbacks `uX`, `onDestroy`, `onStart` and `onStop` in `AlbumItem`, `ResultLauncherObserver`, `DownloadLifecycleObserver` and `LifecycleEventCallback`. It is also used in the `LifecycleDisposable`, `BirthdayState` and `GiftMemberAdapter` fields. All of these must move together or the overrides stop matching.

One trap rules out a blind text replace. `AiSessionController` uses `kotlinx.coroutines.flow.aG5`, which is a flow type (`StateFlow`), not a lifecycle owner. So I have to rename by fully qualified package, not by the bare token. The same pass also clears kotlin.Q5 to `Unit` and `BindingRoot` to `ViewBinding` where they sit next to these uses.

Behaviour must not move, and a check should pin that down. The project has to compile with the renamed overrides. A null crop result should still reach onCancel. A null single-media result should still be ignored silently, while the image and video pickers keep reporting it through onPickCancel. The remaining unshown files that mention aG5 still need a look.